The teardown action (index 26) that ActionDispatcher runs for a host view clears the release listeners from the view's ViewRegistry entry. That entry is the only thing checked today. The view's own attach-state listener still needs a look: if it stays registered, putting the view into a window later fires a stale callback for a view that was already released. The wanted outcome is that after teardown, attaching the view to a window triggers none of the old listeners, and a test pins this down.

Right now ActionDispatcherTest builds a HostView and registers an AttachListener on it with addOnAttachStateChangeListener. It also puts a ReleaseListener into ViewRegistry.entryFor(view).listeners, then runs action 26. The test only asserts that the registry's listener list ends up empty. Nothing checks whether the AttachListener is still hooked onto the view, and the view is never attached to a window, so a leftover listener would go unnoticed. The teardown path probably clears the registry entry and does not also remove the attach-state listener. I still need to look at the dispatcher branch for 26 to confirm that and to fix it there if so.

To test this, I want to observe the behaviour rather than reach into View's private listener storage by reflection. Reflection would tie the test to framework internals. So after running action 26, I put the view into a real window by building an Activity with Robolectric.buildActivity(Activity::class.java).setup() and calling setContentView(view). That dispatches onViewAttachedToWindow to any listener still registered. I then add false to attach.attached to the existing list of expected/actual pairs, next to the empty-registry check. For this I need imports for android.app.Activity and org.robolectric.Robolectric.

Order matters. The attach has to happen after the teardown run. If it happened before, the listener would fire legitimately and the check would mean nothing. It should also happen before the later runs, so nothing else in the test touches the view first. The test then pins down two things together: the registry list is empty, and no stale attach callback fires when the view later enters a window.